Money amounts across the app are formatted by several different helpers: PriceUtils, PriceFormatUtils and BigDecimalUtil. Totals and item prices can therefore look different from one screen to another. The refund screen and the other price displays should all render amounts with the same two-decimal formatting.

The refund activity formats its running total and each item's price with util.PriceUtils.formatPrice. It adds the currency sign to the item price. Other screens call PriceFormatUtils, app.util2.PriceUtils, or com.dravador.util.BigDecimalUtil.format2digitDecimal instead. I don't want to keep several formatters that may round or pad differently. StringUtils2 is already imported here, so I'll route both call sites through one two-decimal helper on StringUtils2, formatTwoDecimals, and then drop the PriceUtils import. I could pick one of the existing price utilities as the single formatter, but StringUtils2 is already a dependency almost everywhere, and that keeps the import churn low.

The same swap has to happen in the arrears, order detail, order list adapter, cart, summarized bill and the other refund activity. Any javadoc that names the old formatter needs updating too. Negative price differences pass through this helper, so a test should pin down zero, a value like 19.75, a value that rounds at the third decimal, and a negative value.